The weekly distance page stays blank until the cloud answers, even when the phone's database already holds those days. If the network is slow or down, nothing appears. Stored days should show at once and be replaced by the cloud's data when it arrives.

Right now getSportData in the distance week fragment shows the progress dialog and then only calls getCloudSportData. The local cache is never read at that point, so until the cloud call finishes the chart has nothing to draw. I will call getDataFromLocal first. When it fills mDatas, I will run showRealAndGoalData and initCommonDistanceWeekView before asking the cloud. The cloud path stays as it is and overwrites the view when its answer comes. I keep the mDatas null check because getDataFromLocal may leave the list unset.

Reading local rows exposes a weekday bug. sportDataDate counts whole days since the epoch, so the date is a GMT midnight. Reading DAY_OF_WEEK in the default zone can shift it to the previous day west of GMT. So cal1 must use the GMT time zone, and TimeZone probably needs an import. The step, calories and distance-month pages need the same treatment. A test should set a zone west of GMT, store cached days, and check they appear under the right weekday before the cloud answers or even when it fails.